When a user enters an invalid phone number on the authorization screen, the screen stays stuck in loading. The same happens when the saved-user check fails with any error other than Denied. Both cases should end in a visible error state, so the user is not left on a spinner.

Today `auth` sets `state` to LOADING and only calls `authRepository.authToken` when `isValidPhoneNumber()` passes. There is no else branch, so an invalid number leaves the state at LOADING and nothing ever resets it. The comment above the check even says so. I'll add an else branch that sets `errorMessage` to "Invalid phone number" and moves `state` to ERROR without touching the repository. That matches how the failure branches already report errors through `errorMessage`. Checking before the network call is still right; the fix is only to close the gap.

In the saved-user-info callback, the `when` on `result.cause` handles only `Denied`, so other causes fall through silently. I'll route them to `onError(result.cause)`. It is the existing error path, so probably it sets the error state consistently. I still need to confirm what `onError` does. Tests should check that an invalid phone gives ERROR with that message and never calls `authToken`, and that a non-Denied error leads to `onError` rather than staying at LOADING.